The cms adapters still extend a QuickAdapter and take a ViewHolder that are local to the cms package, so they cannot use the shared adapter library. HotTopicAdapter, like the other list adapters, should build against the shared xiaodaow adapter base and its view-holder interface, so that all list adapters rest on one common base.

HotTopicAdapter extends QuickAdapter<HotTopic> and overrides convert(ViewHolder, HotTopic, int) with an empty body. It imports no QuickAdapter, so today it probably resolves both QuickAdapter and ViewHolder from its own package. The sibling adapters are moving to com.torvefen.xiaodaow.adapter.QuickAdapter, whose convert takes an IViewHolder from com.torvefen.xiaodaow.adapter.view. Once the local base goes, this class stops compiling unless it imports the new base and changes the convert parameter type to match. Otherwise @Override fails.

The body stays empty, so the row still gets no data bound, and the constructor with its varargs params is left as it is. I have to confirm that the new QuickAdapter constructor still accepts (Context, int, Object...). Other call sites differ. ActivityListAdapter now passes mContext into display(), and TimerUtils moves to com.torvefen.library.utils. This class uses neither. A compile check across the adapters is the main test, along with making sure the list still inflates its rows.